The click handlers on the game description and game list screens are called onClick and onClick1, so nobody can tell which button each one serves without digging through the bindings. Each handler should have a name that says what it does: playing, going back, editing the nickname, opening app info. This makes the screens easier to read and change.

In GameDescriptionActivity, onClick is wired to b_play and calls presenter.dismiss(). onClick1 is wired to frameLayout and just calls onBackPressed(). GameListActivity reuses the same two names for b_edit_nickname, which opens the nickname dialog, and b_info, which starts AppInfoActivity. In GameDescriptionActivity, the javadoc comments are the only thing in the activity that explain the mapping. I want to rename them to onPlayClick, onBackClick, onEditNicknameClick and onInfoClick. The behaviour stays exactly the same.

The _ViewBinding classes call the target methods by name, and their findRequiredView description strings name them too. So every binder has to change together with its activity. In the description binder, the frameLayout lookup text is "field 'frameLayout' and method ...", and only the method part changes. The field cast and the DebouncingOnClickListener wiring stay as they are. I should still search the project for other callers of the old names. A quick test would click b_play, frameLayout, b_edit_nickname and b_info, and check that each still triggers dismiss, back navigation, the nickname dialog and AppInfoActivity.